Tapping enable when neither the overlay nor the write-settings permission is granted opens both system settings screens at the same time. That is confusing. Worse, the control panel service can start and be recorded as enabled even though one of the two permissions is still missing. For example, if write-settings access is already granted, leaving the overlay screen without granting it still starts the service. The screens should open one at a time. Leaving a screen without granting its access should lead to the other screen, and the service should start only once both permissions are granted.

In the click handler, the overlay check and the write-settings check are two independent ifs. When both permissions are missing, both `startActivityForResult` calls fire back to back, so two settings screens are stacked on the user. The write-settings intent also carries `FLAG_ACTIVITY_NEW_TASK`. That launches the screen in a separate task, which probably does not fit a launch that waits for a result. In `onActivityResult`, each request-code branch checks only the other permission. If that one is missing, it opens the other screen. Otherwise it starts `ControlPanelService` and puts "service" = true, without ever confirming that the permission of the screen just left was granted. A cancel on one screen can therefore enable the service while that access is absent.

I want a strict chain. In the click handler, the write-settings check becomes an else-if on the overlay check, so only the overlay screen opens first, and I drop the new-task flag in both places the write screen is launched. In each `onActivityResult` branch, the final else becomes a condition that the permission of the screen just left is granted. The overlay branch also checks `Settings.canDrawOverlays` before starting, and the write branch checks `Settings.System.canWrite`. I could instead recheck both permissions in a shared helper. But keeping the existing branch shape, and adding the missing condition to each, is the smallest change that closes the gap and keeps the chaining visible. The class comment gets the "once both are granted" qualifier.

On edge cases: if the user returns from the overlay screen without granting it while write access is already present, nothing happens. No screen opens and the service does not start, which is right. The three-way permission count after the launch still needs all of overlay, write settings and read storage. On a first request it normally falls to the else branch, so the service starts from `onActivityResult`. I reword its comment, since only one screen is launched now. Everything else in the flow, the toast and the count, stays as it is.

The test should pin down the sequence. Tapping enable with nothing granted starts exactly one activity for result, the overlay screen. Cancelling it opens the write screen. Granting write and returning reopens the overlay screen. Cancelling that starts no service and leaves "service" false. Only after overlay is granted and the result comes back does the service start, with the preference true and the enabled toast shown. The `ShadowActivity.IntentForResult` usage can give way to plain intents.